The weekly reminder settings screen no longer builds. Its layout's view IDs were renamed to the project's prefixed style (buttons and text views), and the alarm-time helper it relies on has a renamed API that no longer offers a way to ask for "today". The screen still points at the old names. It needs to compile again and behave as before: rescheduling, turning off, restoring the saved day, showing the next scheduled reminder, and labelling the seven day choices starting from the current weekday. Without this, users cannot set or cancel their weekly shopping reminder.

The fragment wires two buttons, one for rescheduling and one for turning the reminder off. It also writes the next scheduled alarm into a text view. It reads these through the generated binding as rescheduleButton, turnOffButton and nextScheduledAlarmText. Those IDs have been renamed in the layout, so the binding now exposes btnReschedule, btnTurnOff and tvNextScheduledAlarm. Every use has to follow: the two click listeners, the "reminder is turned off" text in the turn-off handler, the schedule text after scheduling, and both branches of the restore logic at the end.

The bigger part is the calculator. The fragment calls AlarmTimeCalculator.getInstance() for four things. It checks whether a stored value is a valid day, maps a stored weekday to the UI position that counts from today, maps the selected UI position back to a weekday, and computes the milliseconds until the next alarm. Those methods are now isValidIsoDay, toDisplayIndex, toIsoDayFromDisplayIndex and millisUntilNextDayTime. The names make it explicit that stored days are ISO weekdays and that the UI deals in display indices. The argument order looks unchanged: day, then today, and for the millis call day, hour, minute and the trailing true flag. I will still confirm the signatures against the calculator rather than assume.

The calculator no longer supplies getToday(), so the fragment has to decide what "today" is. I am going to pass LocalDate.now().dayOfWeek from java.time, which means importing java.time.LocalDate next to the existing DayOfWeek and LocalDateTime imports. The other option would be to keep a "today" accessor on the calculator. Taking the date at the call site keeps the calculator a pure mapping from inputs to outputs, which makes it easy to test with a fixed weekday. The worker and broadcast receiver use org.threeten.bp types for their stored timestamps. This fragment already works in java.time, so I stay with java.time here, as long as the calculator's parameter is the java.time DayOfWeek. That needs a look.

There is an edge case now that "today" is read separately in setDayLabels, in the restore path and in computeAlarmDay. If the screen is open across midnight, the labels can be built for one weekday while computeAlarmDay maps the selection against the next. The user would then get a different day than the label they tapped. The old getToday() calls had the same separate-read pattern, so this is not new, and I keep the behaviour as it is rather than widen the change. The restore path keeps its guard: only a valid ISO day leads to a performClick on tvDay1 and the following days. The status text still needs all three stored values, with hour and minute not equal to -1, before it shows a schedule instead of the turned-off string.

Other code changes alongside this one. The weekly reminder worker and its broadcast receiver move to readable threeten LocalDateTime and Duration calls, to AppPreferences.getInstance(context), and to the renamed RandomHelper. Their PendingIntents gain FLAG_IMMUTABLE, and the close-dialogs broadcast is skipped on Android 12 and up. The settings adapter gets its own binding ID renames. Any other caller of the old calculator names or of getToday(), such as the boot receiver that re-creates the alarm, probably needs the same update, and I will search the project for them.

Tests should pin down the calculator with a fixed weekday. toDisplayIndex and toIsoDayFromDisplayIndex should round-trip for every combination of today and display index, with display index 1 meaning today. isValidIsoDay should reject -1 and values outside the ISO range. millisUntilNextDayTime should roll over to next week when the target time is already past today. On the fragment side, a check that the turn-off button shows the turned-off string, and that a stored valid day restores the matching day view, would cover the renamed bindings.